The tracking API class still reads the attendance header code from the login/tracking response and sets the check-in screen's "main API responded" flag under their old names. Those names are being changed elsewhere: the response model's header-code property is getting a new spelling, and the activity's boolean flag is getting an "is"-style name. Until every caller follows, the project will not compile. The tracking calls must keep behaving exactly as they do now. They must save the same header code, header date and status to preferences, and raise the same flag on a successful reply.

Today this class pulls the header code out of the response body in several places. There is the check-in request near the top, where it becomes loginID. There are three separate response handlers that each switch on loginResponse.message. Whether the message is "New Data", "Updated" or anything else, every branch writes the same three things: the header code through PreferenceUtils.saveCoTrackingHeader, the "Time_Start" entry from data through saveCoTrackingHeaderDate, and the message through saveCoStats. Two of those handlers also copy the code into CoCheckInActivity.vCurrCoTrackingHeaderCode first. A separate handler, in its 200 branch, sets CoCheckInActivity.mainApiRes to true and stores loginResponse.data in oApiMainTrack.

The need comes from the rename work. The response model's property is moving from tr_absen_Code to Tr_absen_Code. The companion flag on CoCheckInActivity is moving from mainApiRes to isMainApiRes, which reads more clearly as a boolean. Kotlin resolves these names at compile time, so every reference here has to follow. This class and AttendanceAPI are the callers I need to update. AttendanceAPI reads the same code for the absent header and the check-in header.

I am doing a straight rename of each access and keeping everything else. The repeated when blocks are an obvious temptation. All three arms do identical work, and the comment above one of them even says so. I could fold them into one unconditional sequence. I am not doing that here. Mixing a mechanical rename with a restructure makes review harder and hides any slip in the rename among the other edits. The same goes for the header_code local that duplicates the property read. It stays as it is. Collapsing the branches can be a separate, deliberate change.

The subtle risk is deserialisation, not compilation. If the response model is filled by Gson from the field name with no explicit serialized-name annotation, then renaming the field changes which JSON key gets read. If the server's key does not match the new spelling, the field would silently come back null. saveCoTrackingHeader would then write null, and vCurrCoTrackingHeaderCode would become null. I need to check how the model maps that key before trusting the rename. The new name is probably meant to match what the server sends, but that needs confirming. The flag rename also changes the Java-visible accessors, since a Kotlin property starting with "is" gets an isX getter. So any Java code touching the old accessor would need a look too.

Other places also have to change in step. The response model declaration itself needs the new spelling. CoCheckInActivity needs its companion field renamed, along with any reads of it, likely in code that polls the flag after starting the main tracking call. DashboardActivity and anything else that reads mainApiRes or the old property name needs the same treatment. A project-wide search for both old names should come back empty afterwards.

For tests, I want a parsed response body with a known header code and a "Time_Start" value run through each handler. The test should check that the same code lands in the stored tracking header for each of the "New Data", "Updated" and other messages. Where the handler sets vCurrCoTrackingHeaderCode, that should match too. It should also check that isMainApiRes flips to true only on a 200 with a non-null body. Most importantly, one test should deserialise a real-shaped JSON reply and assert the header code comes back non-null under the new property name.